The service component in payment.di is wired to the wrong types. It takes a photo-update body as its context, builds a generic repository and cache, and its delegate provider hands out a session. Link checkout needs this component to be the Link subcomponent instead: built from a Link configuration, exposing the Link account manager and the Link cache, and returned by the Link component builder. The wiring has to work from all three parent components, including the app component, whose fields now carry different names. Until then, code that asks for the Link component cannot get a correctly configured one.

Today ServiceComponent has three constructors, one for each possible parent: DocumentRequest, PaymentComponent and app.injection.AppComponent. Each records a kind of 0, 1 or 2 and wraps a PhotoUpdateBody as contextProvider. From there it builds a cache provider, a local apiProvider through handler.HandlerFactory, a repository through flow.RepositoryFactory, a session through session.SessionFactory, and a bridge from binding.BindingFactory. getService casts the repository provider's value to Repository, and getCache casts to cache.Cache. The switch on kind reads the same provider in every branch. DelegateProvider implements bridging.DelegateSource and returns a session.Session.

The problem is that every one of these types belongs to an unrelated photo and repository flow, so the component can't serve Link. The context should be LinkConfig, and the repository should be DefaultLinkAccountManager_Factory. That factory's launch-mode slot should get LinkModule_Companion_ProvideLinkLaunchModeFactory.INSTANCE instead of bridging.Options.defaultOption. The bridge should be a LinkSubcomponent built over app.flow.LinkDependencies. The cache, api and session factories become E7.e_2, O7.k and q6.d_2, and the application factory becomes B5.a_2. The accessor return types become Z_2 and p6.G_2, which are what those providers yield. The meaning of names such as E7.e_2 or Z_2 is unclear to me, so I'll rely on their constructor signatures matching the argument lists already used here. That needs a check against each class.

I'm keeping the class's shape rather than adding a separate Link component beside it, because the structure already fits. There are three parents, the kind field records which one built the instance, the build order is fixed, and there are two typed accessors. DelegateProvider already casts its delegate's value. It only has to implement LinkComponent.Builder and return ServiceComponent instead of a session. A parallel class would duplicate all three wiring paths.

Build order matters and must not change. contextProvider comes first, then cacheProvider, because both the api factory and the session factory take it. applicationFactory comes before apiProvider. apiProvider is consumed only by the account-manager factory, so it must exist before repositoryProvider. The session factory and LinkDependencies both read repositoryProvider, so the bridge is built last. In the DocumentRequest path the application source is still applicationContextProvider, while the other two paths use their parent's application field.

The AppComponent path needs the most care. Its fields are now application, coordinator, bridge, auth, stateStore, gateway and database, replacing applicationProvider, paymentsProvider, lifecycleProvider, paymentConfig, savedStateHandleProvider, networkProvider and resourcesProvider. From the argument positions, each new name probably fills the slot of one old name. coordinator replaces paymentsProvider, bridge replaces lifecycleProvider, auth replaces paymentConfig, stateStore replaces savedStateHandleProvider, gateway replaces networkProvider and database replaces resourcesProvider. I need to confirm these against AppComponent. Its session factory also takes i7.b_2.a where defaults.Defaults.moduleProvider used to go. The other two parents keep their existing field names.

A test should build the component through each parent and check that kind is 0, 1 or 2 and that context is the LinkConfig passed in. It should check that getService returns the account manager and getCache the cache without a ClassCastException. It should also check that DelegateProvider.provide returns a ServiceComponent for each index. Since Q8.c_2.b probably caches what it wraps, repeated getService calls should likely return the same instance, and that is worth pinning down too.